The email list fragment has grown too large to follow or test. Its view-model effect handling, the batch-operation confirmation dialog with its button callbacks, and the delete confirmation dialog are all written inline as anonymous objects inside the class, and the state they use is private. Split these pieces into their own units so each can be read and tested alone. The behaviour must not change: the confirm button must still run the same check and send the same batch request, the cancel button must still do nothing, and list refreshes must stay as they are.

Today the fragment does all of this itself. It collects `mViewModel.effect` with `distinctUntilChanged().collectLatest` and hands each effect to `effectCollector(this@EmailChildFragment, it)`. `showBatchOperationTip` and `showDeleteEmailOk` each build an anonymous `object : BaseStyle2Dialog(requireContext()) {}` and set its width to 0.80f. The batch dialog also gets an anonymous `DialogCallBackListener`. Its `rightBtnListener` calls `checkMarkParams(item, true)`. If that passes, it calls `showProgress()` and sends `MainEmailContract.Event.BatchUpdateMailStatus(getBatchUpdateCurrentParams(item, true))`. Its `leftBtnListener` is empty. None of these inline pieces can be pulled out while the state they touch is `private`.

That state is the real obstacle. The effect handler and the extracted listener need a lot of it: `mViewModel`, `mDataBinding`, `baseFragment`, `pageNo`, `pageSize`, `isShowSelectFlag`, `selectCurrentPosition`, the menu-type strings, `emailIsRead`, `emailIsDoFlag`, `emailIdList`, `customerBoxSelectType`, `emailBatchMoveDialog`. They also call helpers such as `emailIsReadRefreshCurrentPosition`, `emailIsToDoRefreshCurrentPosition`, `getBatchDeleteParams`, `notifyMessageCountEvent`, `showEmptyView`, `getBatchUpdateCurrentParams`, `checkMarkParams` and the two dialog builders.

I could keep everything private and pass lambdas or a small interface into each extracted piece. With this much state that would mean long parameter lists that mirror the fragment anyway. Making it all public would expose fragment internals to every module. I am choosing `internal`. It keeps the members inside the module and lets the new collaborators reach them directly. Members the extracted code does not need, such as `bean`, `lastParams`, `mailBoxTypeId` and `ISRECORDAPPROVENOTDELETEFLAG`, stay private.

For the effect handler, I am renaming the call site to `handleEmailEffect` and making it a standalone function that takes the fragment. For the dialogs, the anonymous `BaseStyle2Dialog` subclasses become named classes, `BatchOperationTipDialog` and `DeleteEmailOkDialog`. The inline callback becomes `BatchOperationTipListener(item, this)`. The listener holds the fragment just as the anonymous object did implicitly, so dialog and fragment lifetimes do not change. `showProgress()` must be reachable from outside the fragment; it probably comes from a base class, but its visibility still needs a look.

Some subtleties have to move over unchanged. A confirmed batch action passes `isShowDialog` true, so it covers every loaded row, not only the selected ones. The refresh helpers remove a row only when the active filter is "1" (unread) or "2" (to-do), and they skip positions past the list size. `showEmptyView` does nothing when the adapter or its data is null. The view model's `BatchUpdateMailStatus` handling probably goes through the repository's new `batchUpdateMailStatus`, which delegates to `updateMailStatus`. I should confirm that wiring rather than assume it.

Tests should pin down the confirm button. When `checkMarkParams(item, true)` fails, no progress is shown and no event is sent. When it passes, exactly one `BatchUpdateMailStatus` goes out, built with `isShowDialog` true. The cancel button must have no effect. For the effect handler, a mark-read effect in the unread filter should remove that row, a to-do change in the to-do filter should remove that row, and out-of-range positions should be left alone. Both named dialogs should still open at 0.80 width with the same title text.